Code that reaches the setting events through ObserverHub uses several different accessors (observers, observables, manager, registry) and a separate SettingNotifier type. We want one consistent way to get the setting observable, so that posting recent-profile and notice events stays uniform.

In NotificationUtils, when there is a current account with an id, the code fetches a SettingNotifier through ObserverHub.getInstance().observers.getSettingNotifier(). It then posts EVENT_RECENT_PROFILE_LAUNCH via its handler, using the enum ordinal as the message what, and after that starts FollowActivity with the follower feed type. Other call sites reach the same setting events through observables, manager or registry, each under a different name. I am moving every caller onto the single registry path and onto SettingObservable itself. The alternative, keeping SettingNotifier as a thin wrapper, would leave two names for one thing.

Here I switch to registry.getSettingObservable(), keep the handler-based posting as it is, and drop the unused SettingNotifier import. NoticeFragment, NotificationManager2, ResultCallback and the Kotlin click listener need the same switch. Any remaining uses of observers, observables or manager still need a look. A test should check that launching the follower screen still delivers EVENT_RECENT_PROFILE_LAUNCH, with the same ordinal, to setting observers.